In QualityInternalCorrectAuditJobTest, each test opens a QualityInternalCorrectAuditListActivity and never shuts it down. That list is still alive when later tests run. When a later test fires a project event, the old list rebuilds its pages, so tests can interfere with each other and fail depending on run order. Each test should leave no live audit list behind, so tests stay isolated.

Right now the `open` helper builds a throwaway FragmentActivity and routes from it with RouterHelper. It then builds the started QualityInternalCorrectAuditListActivity with Robolectric and calls `setup()`, keeping only the activity from `get()`. The controller is discarded, so nothing ever takes the list past resumed. `tearDown` only calls `stopKoin()` and stops the backend. The list probably keeps a subscription to project events that is released only when it is destroyed. If so, a list left from an earlier test reacts when a later test publishes such an event and rebuilds its pages, and that work runs against state the later test owns. The grid activity is also never destroyed, but it only launches the list, so I leave it alone.

The fix is to keep each list's ActivityController in a per-test list and, in `tearDown`, drive every one through `pause().stop().destroy()` before Koin is stopped, so any teardown that still needs injected dependencies can run. I could destroy inside each test instead, but tests would forget, and a failing assertion would skip it. Collecting controllers in `open` covers every path, including tests that open more than one list. A test should confirm that a project event in one test no longer changes pages in a list opened by an earlier test.